When the passphrase dialog for the saved keys is closed with the window's close button, it can hand back the passphrase typed on an earlier failed attempt, so the agent keeps retrying instead of giving up. Closing the dialog should mean no passphrase. Each time the dialog opens it also allocates a larger label font that is never released, and that should stop.

In PassphraseDialog, open() builds a new shell each time, but the input field is never reset. The OK path sets it, and the close button leaves whatever the previous try stored. In the Agent loop, a wrong passphrase therefore comes back again when the user closes the window, and it never sees null. I clear input at the top of open() so a dismissed dialog returns null. That is simpler than hooking the shell's close event to set it. The Agent side then needs a null check that returns false and leaves the keys locked.

createContents makes a 14‑point Font from the label's FontData and never disposes it. Every open leaks an OS font. Since a Font is not owned by the widget, I dispose it from a DisposeListener on the label, so it lives exactly as long as the label. AdminPasswordDialog has the same pattern and gets the same fix. A test should check that closing the dialog after a failed entry returns null and that repeated opens don't accumulate fonts.